Several parameter names in the callback and purchase stages are misleading. An Activity is called `appContext`, and a `CallbackData` is called `chain` though it is one result object, not a chain of handlers. Error message strings are called `throwable`. Rename these so the code says what each value is, with no change in behaviour.

In OptimizeMsgStage, the constructor takes an `Activity` but names it `appContext`. That suggests an application context, which it isn't, and it is passed straight to the `CallbackHandler` super constructor. The private `applyStatus` names its `CallbackData` argument `chain`, yet it only sets the status code and params on that one object. The actual chain is the `CallbackHandler` linked through `nextCallbackHandler`, so the name mixes up the two. I'll rename the parameters to `activity` and `data`. Nothing is added, and no signature type or argument order changes, so callers are unaffected.

The same misnaming appears in UnitedStatusCodeStage, the UnitedStatusHandler abstract `handle` and its Google and OneStore subclasses. It also appears in the `onError(int, String throwable)` overrides in the purchase presenter and webview interceptor, where the String is a message, and in FirebasePushManager's `isFunctionType`, which holds a string, not a boolean. I'll rename all of these together for consistency. Since only local and parameter names change, existing tests should pass untouched, and a compile is the real check.